The chat screens for the consultant–patient, doctor–consultant, doctor–patient and consultant–doctor conversations all set and compare message types using bare string codes such as "0", "1", "2", "4", "5", "6" and "8". Nothing in the code says what these codes mean, so readers need comments or memory to tell a read receipt from a report-editing signal. A mistyped code would compile without complaint. The wire values must stay exactly the same, but every screen should refer to each type by a clear, shared name.

Every chat activity builds a MessageInfo and calls setMsgType with a string literal: "0" for text, "1" for image, "2" for a report result, "4" and "5" for the start and cancel of report filling, "6" for a read receipt, and "8" for a doctor card. In ChatCTPActivity the incoming handler checks for "6" to call adapter.markAllRead() and otherwise sends a read receipt. sendMessage has a switch that treats "4", "5" and "6" as socket-only control messages. Other activities repeat the same literals, and ChatDTCActivity even needs a comment to explain what "6" is.

I want one definition of these codes on MessageInfo itself, as public static final String constants. The type field is a String and the switch statements dispatch on it, so the constants have to be compile-time String constants to remain valid case labels. An enum would read better, but it would mean changing the field type, JSON serialisation and every comparison. Plain constants keep the wire format byte-for-byte identical and let me make the replacement mechanically. I'll name them MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_RESULT, MSG_TYPE_EDITING, MSG_TYPE_EDITED, MSG_TYPE_READ and MSG_TYPE_CARD, matching how each activity already uses the code. ChatCTDActivity's sendText sends "1", which maps to MSG_TYPE_IMAGE. I keep that value unchanged even though the method name suggests text. Whether that is intended still needs a look, but that is a separate question from this rename.

The same substitution is needed in ChatDTCActivity, ChatDTPActivity, ChatCTDActivity and any remaining places that compare msgType, such as adapters choosing view types. A test should assert each constant's exact string value. It should also confirm that messages of the editing, edited and read types still do not clear the input.